Inflating the menu screen layout (activity_valnetia_menu) is handled by a separate, split-off binding mapper rather than the main DataBinderMapperImpl, alongside unrelated layouts. The menu layout's binding should be created by the main mapper next to the other Valnetia activity layouts, so every layout resolves through one consistent place.

Today the main DataBinderMapperImpl switches on layout ids and, for each activity layout, checks the view tag before building the matching binding class. For LAYOUT_ACTIVITYPAYBISMENU it has no case, so that layout is served by another mapper file. That other mapper builds its invalid-tag message through an unclear helper, com.google.firebase.firestore.pipeline.c.I, where this file just concatenates strings. I will move the case into the main mapper and delete it, along with its MenuContentBinding import, from the other one, so the layout is never mapped twice or not at all.

The new case mirrors its neighbours: accept only "layout/activity_valnetia_menu_0", return a MenuContentBinding built from the view and component, and otherwise throw IllegalArgumentException with the plain concatenated message. I place it between the fiat currency picker and language selector cases and add the import. Whether LAYOUT_ACTIVITYPAYBISMENU is defined and registered in this class's id lookup still needs a look. A test should check that the correct tag returns a MenuContentBinding and that a wrong tag throws with the layout name in the message.